When the channel factory is stopped and started again, declaring an input or output under a name used before the stop still counts as already bound, so nothing is bound again. Also, if binding a consumer yields several bindings for one name, stopping only releases the first one. Stopping should release every binding for every tracked name and leave the factory ready to bind those names again after a restart.

Right now stop() walks the values of outputBindings and inputBindings and calls unbind on each Binding, but it never empties the maps. Because binding a name only records it when the name is absent, a restart followed by a request for the same name is treated as already bound, and the caller gets no live binding. There is a second gap: bindConsumer can return several bindings, and only the first per name goes into inputBindings through putIfAbsent, so the others are never unbound by stop(). Clearing the maps alone would fix the restart case but would still leave those extra consumer bindings attached.

So I want stop() to unbind by name through unbindProducer and unbindConsumer. Unbinding by name should release every binding the binder holds for that name, and it should drop the map entry. For that to hold, unbindConsumer and unbindProducer probably need to unbind through bindingService by name and remove the entry, so I still have to check and adjust them. Those methods remove entries while stop() iterates keySet, so I need to confirm the maps tolerate that (a concurrent map) or iterate over a copy of the keys. The comments on the class and in the consumer binding path should describe the new behaviour. A test should bind a consumer that yields more than one binding, stop, and assert that all of them are unbound and both maps are empty. It should then restart, bind the same names, and check that they are bound again.